The geofence list's search box is hard to work with. The activity gets its search view through an unclear helper whose name says nothing, and the adapter field has a vague name. Typing into the search box should narrow the list of geofence names. That behaviour needs to be readable and covered by a test that finds the adapter and the search view by clear names.

Today GeofenceBaseActivity inflates geofencelist_menu, finds the action_search item, and gets its SearchView through android.support.v4.g.i.a(item). That call is unclear, and nobody reading it can tell it returns the item's action view. The query listener logs each change and passes the text to adapter.getFilter(). The comment there says the adapter must be set before the user types. I'll call MenuItemCompat.getActionView(item) instead, which reads plainly and should return the same view. I'll also rename the field to nameAdapter so a subclass test can reach it without guessing what "adapter" means. Alongside this, GeofenceNameAdapter should implement StickyListHeadersAdapter with getHeaderId and getHeaderView in place of its cryptic interface and method names.

Every reference to the old field name has to change, probably in GeofenceNameListActivity too, so that needs a look. A test should build GeofenceNameListActivity with a signed-in user and wait until nameAdapter is set. Then it types "DEP" and expects exactly one row, "Hadapsar Depot", with highlight spans. That confirms the filter ignores case. The test should also check that tapping a row and pressing the add button each open Geofence_Activity.